The shop pictures management screen reaches the album library through unclear names (a, b_2, d, e) and needs a cast to open the image viewer. It should use the library's readable entry points, Album and AlbumFile, for previewing pictures and receiving picker results. That keeps it consistent with the shared image-picker callback and the other screens that use the album.

Right now a tap on a picture collects getPictureUrls() into an ArrayList. It then calls b_2.a(context), chains .a(imagesUrl) and .a(position), casts the result to e, and calls .a() to open the viewer at the tapped picture. The picker callback overrides onImageCompressSelection with ArrayList<d>. AppXQManage's OnImageCompressSelectionAlbumListener is now built around AlbumFile from com.yanzhenjie.album. Once that listener's signature uses ArrayList<AlbumFile>, this override has to match or it stops compiling. So the screen has to change along with the shared manager, the same as WDVipEditSetMealActivity and PingZhengImgeAdapter.

I could keep the cast chain and only change the callback type, but that leaves cryptic calls next to readable ones. The fluent Album.gallery(context).checkedList(...).currentPosition(...).start() chain says the same thing without a cast. The behaviour to keep: the viewer still gets the full URL list and starts at the tapped position. The upload still runs only when result.size() > 0, and it still sends the compressed file, not the selection list. The imports have to change to Album and AlbumFile. A check should confirm that tapping the nth picture opens the gallery on that picture. It should also confirm that an empty selection triggers no upload.